Scheduling a new weekly reminder sets its alarms, but nothing stores the reminder in the reminder list first. When those alarms fire, they cannot find the reminder, and it never shows up in the settings list. Creating or editing a reminder should persist it. An edited reminder should keep its position in the list, and a new one should be added at the end.

ReminderStore can read the stored schedules and look one up by id, but it has no way to write one. Reminder scheduling needs to persist a Label2 before it sets that reminder's alarms. I'll add a suspend save to the store. It reads the current schedules and replaces the entry with a matching id in place. If no entry matches, it appends the new one. Replacing in place keeps the list order stable for the settings rows, which key on id.

The write converts each Label2 to a StoredSchedule, with each day reduced to its DayOfWeek number. It serialises the list with JsonCodecs.JSON and SCHEDULES_TYPE and writes it under UiHelpers2.scheduledRemindersKey. This mirrors how deleteReminder in the view model stores the list, so both paths should produce the same format. Probably the schedules flow decodes that same format, but I still need to check that the round trip matches.

Tests should cover three things: saving an existing id replaces the entry without moving it, saving a new id appends it, and the days and enabled flag survive a save followed by a read.